In the goods detail screen, the code that fills each "liked goods" card with its picture has a leftover explicit ImageView cast, and the only reason the file imports ImageView is to support it. The cleanup should drop the redundant cast and the unused import while keeping the picture loading unchanged.

When a liked-goods card is filled, a picture is only loaded if likeGoods.picture is non-null and its src is not empty. In that case the code looks up R.id.iv_goods_item on the card, casts the result to ImageView, and passes it to bitmapUtils.display along with the src. That cast is the only use of ImageView in the file, so dropping it also lets the android.widget.ImageView import go. Everything else on the card stays as it is: the presale and stockout visibility toggles and the click listener.

This only compiles if bitmapUtils.display accepts the plain View that findViewById returns, or a generic target. I probably want to check its signature before relying on that. If it does not, the cast has to stay. There is no behavior change to test. A build with no warnings and a quick look at a card showing its picture is enough.